Binding a host and its child devices to the Ali cloud hangs, miscounts or crashes in several cases. Later bind runs answer an emitter from an earlier run. A pipeline can be left open when the host's product key is switched. A plain failure from a child bind does nothing until the batch timeout. A failed child can be recorded under the error message instead of its device name. Pipelines and the kick call have no error handler. Every run should finish cleanly, each child should be counted once and retried by name, and errors should be logged, not crash the app.

The host pipeline builds its `NeedDealCallBack` inside `Observable.create` only when `needDealCallBack` is null, and the comment says it is then reused by every later run. That callback closes over the `tryBindEmitter` of the first run. Each later run therefore completes a stale emitter and never its own, so its timeout and retry chain is left waiting. Clearing `needDealCallBack` at the start of each run, next to the other per-run resets, gives each run a callback bound to its own emitter. I keep the null check so nothing else changes shape.

When the product key lookup finds an unchecked `ProductKeyInfo` with the same device name, the host switches product key and a nested `bindHostToAli` starts. The current pipeline is neither completed nor failed, so its timeout can probably still fire later and act on a host that has already moved on. I dispose `hostDisposable` before the nested call and update the comment. Completing the emitter instead would run the success or failure handling for a bind that has not finished. That field probably holds this pipeline's subscription, but I still need to confirm where it is assigned. The same pipeline, the `bindSubDevices` pipeline and the fire-and-forget `kickOff` all call `subscribe()` with no error consumer. In RxJava 2 an error that reaches such a subscriber is treated as not implemented and can crash the app. Each of them gets a no-op success consumer and an error consumer that logs through `BCLLog`.

On the child side, the one-argument `onFailed` of `bindSubDeviceByPK` is empty, so that inner observable only ends at the batch timeout. I make it do what the existing non-window failure branch does: under `reentrantLock`, call `dealBindSubDevice(false, …)` and complete the emitter, so the name goes into the next round. That existing branch passes `message` where the device name belongs, so `failedDeviceNames` would hold error text and the retry would target the wrong thing. It should pass `strDN`.

When a child is not in its window, the code kicks the host and rebinds after 10 seconds. Successes from the aborted round are already in `bindSuccessCount`, and the rebind adds them again. I capture the count when the round starts and restore it just before the rebind. When the kick limit is hit and the code goes back to `startRecursiveTryBind`, the in-flight child binds in `mSubDeviceDisposable` keep running. I dispose that container and replace it with a fresh `CompositeDisposable`, because a disposed composite immediately disposes anything added to it later. The manual-bind timeout in `onError` needs the same cleanup before `onBindFail`, so late results do not arrive after the UI has been told the bind failed.

Edge cases: the lock around the new `onFailed` matches the two-argument path, so shared lists are not changed from two threads at once. Resetting the count only covers the not-in-window rebind. Other retry paths may need the same check. The `onBindFailNotInWindow` branch leaves `mSubDeviceDisposable` alone, and I should check whether that is right.

Tests should check four things. A second host run completes its own emitter. A product key switch leaves the first pipeline disposed and does not fire its timeout. The one-argument failure puts the device name into `failedDeviceNames` without waiting for the timeout. A not-in-window rebind ends with a success count equal to the number of distinct bound children. A failing kick or pipeline should log and not crash.